When a mall's hot-brand list holds just one brand, the hot-brand area on the page stays empty. Short lists that fit on one row may also go missing. Every hot brand should be laid out and visible, however few there are, so small malls don't look brandless.

`HotBrandListView` packs brands left to right into row layouts. The outer loop only runs while `eachLayoutInnerCount < brandList.size() - 1`. With a single brand that bound is 0, so the loop never runs and no row is built. After a row is filled, it is added only when `eachLayoutInnerCount != 0` and otherwise the loop breaks. A row that starts at 0 and holds every remaining brand probably leaves the index at 0, so that row is thrown away too.

I don't want to rewrite the packing. The `isOver` flag already seems to mark that the last brand has been placed, so I'll use it in two spots. The loop also runs when there is exactly one brand and `isOver` is not yet set. A built row is added when either the index moved or `isOver` is true. I still need to check that `isOver` is reset before each rebuild, or a re-bind would skip the loop.

Tests should cover one brand, a few brands that fit on one row, and a list that wraps. Each should show every brand exactly once.